On the order confirm screen, the address card behaves backwards. While the address page is loading it accepts taps and shows no progress. Once loading is done it shows a spinner and ignores clicks. Users should be able to change the address only when nothing is loading.

Today `addressSelectable` in `ConfirmOrderViewModel` is `isSubmittingFlow` negated. It is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, true)`, so it reads true when the page is idle. The screen does not treat this value as "selectable", though: it passes it to the address card as the card's loading flag. So the card shows a progress indicator and blocks clicks exactly when it should be usable, and the reverse while loading. The fix is to stop inverting. I expose `isSubmittingFlow` itself through a getter, which drops the extra `stateIn` collection and its hard-coded initial `true`.

The alternative is renaming the property or flipping the value at the call site. I keep the name because the screen code, including the body its previews call with an `addressSelectable` parameter, calls it by this name. I rewrite the doc comment so the misleading name is explained. The `map`, `stateIn` and `SharingStarted` imports then go unused and can be removed.

One edge case to check: the initial value now follows `isSubmittingFlow` instead of being `true`. A test should pin down that the flag is true exactly while loading and false otherwise, and that the card takes clicks only in the false state.